Tapping a note or its grace notes is unreliable once the font-size preference enlarges or shrinks the notation. Taps land on the wrong spot or miss entirely, because the tap areas do not follow what is drawn. For a note with grace notes, the tap area can also be placed wrong, especially on the first draw. Taps should hit exactly where the digit and grace notes appear, at every font-size level. Separately, the two lines of the closing barline have different thicknesses. They should be drawn equally thick.

When AppConfig.networkReady is set, the draw routine reads the "font_size" preference and calls canvas.scale with a factor for each level from 0 to 5. Level 1 scales the axes unequally, at 0.9 by 0.96. Any level outside 0..5, or networkReady being false, leaves the canvas unscaled. Everything drawn afterwards, including the rectangles that updateTextRect records for noteRect and appoggiaturaRect, is in the coordinate space before scaling. The touch handler tests those rects against event.getX() and event.getY(), which are raw view coordinates. So whenever the factor is not 1, the rects and the touch points are in different spaces, and hit-testing drifts.

The scale is applied about the origin, with no pivot or translation. That means converting a touch point into the rect's space is only a division by the same factors. I will remember the factors in two fields, drawScaleX and drawScaleY. They are reset to 1 at the start of every draw, so a change in preference or in networkReady never leaves a stale value behind. Each scale call assigns them inline, so the stored factor cannot drift from the one actually used. In onTouchEvent I divide the X and Y of the event by these before calling contains, for both the note rect and the grace-note rect. I prefer this to recomputing the rects in scaled space, because the rects feed drawing code, and changing them would move what is painted. The factors are never zero, so the division is always valid. Before the first draw, the fields hold 1.

The second problem is in the non-part branch. updateTextRect runs while xOffset still holds whatever the previous draw left, because xOffset is only reassigned further down. On the first draw, xOffset is 0, so a note with grace notes records its main-digit rect without the grace-note shift. Later draws depend on what the last draw happened to leave. I will set xOffset to countAppoggiaturas(note) * 40 before calling updateTextRect, so the rects use this note's own offset. I still need to check that the later assignment further down gives the same value. If it does not, the painted digit and its tap area would disagree.

The closed barline draws two rects around closedLineX. The first spans from -10 to -6, a width of 4. The second spans from +2 to +10, a width of 8, which is why the right line looks heavier. I will move its left edge to +6 so both lines are 4 wide and sit the same distance from the center. The vertical extent, baseY - 60 to baseY + 20, stays the same.

The comment above the xOffset assignment currently describes the stale-offset behaviour. It needs rewording to say that the rect now uses this note's grace-note offset. The comment on the scaling block still holds as it is.

Tests should cover several cases. At level 4 (1.5), a tap at 1.5 times a point inside noteRect fires the listener, and a tap at the unscaled point just outside the scaled area does not. Level 1 is worth its own case, because the axes differ. With networkReady false, or a level such as 7, taps behave as unscaled. For a note with grace notes, the noteRect recorded on the very first draw already includes the offset of 40 per grace note. A drawing check should confirm that the two barline rects have equal widths.